DynamicColorMapper calls DynamicColor members named d and c, which say nothing about what they return. A reader cannot tell which call gives the tone and which functions give the extremes of contrast. The mapper should use descriptive member names so its three modes can be understood at a glance and match the rest of the color code.

DynamicColorMapper holds a DynamicScheme and a type. Type 0 calls d(scheme) on the DynamicColor it receives. Type 1 applies the function field d, and every other type applies the function field c, casting each result to Double. The class comment only says "the result of d". The method d and the field d share one name, which makes things worse. Reading the surrounding code, the method is getTone, and the two fields are toneMaxContrast and toneMinContrast, with type 1 taking max and the default taking min. I keep the switch, the casts and the scheme handling exactly as they are and only change names.

This cannot happen in isolation. The same sweep renames other short DynamicColor members: b becomes contrastingTone and b_3 becomes background. It also reaches MaterialDynamicColors fields such as a, f and I, and ViewUtils.f. Callers in ContrastFunction, ContrastRatioFunction and the scheme function classes need to be updated along with it. A test should confirm that type 0 still returns getTone's value, type 1 returns the max-contrast value and any other type returns the min-contrast value.